A French question that asks for ascending order, such as "colis par article par ordre croissant" (units by item in ascending order), should group quantity by product and sort that grouping ascending, just as the English "by ascending order" does. The sort phrase must not be read as another grouping "by" a column, even though the model has a column named Order Channel. This matters because French users cannot sort a result in their own language. The existing English rankings, such as "lowest client by units" ranking the bottom quantity, must keep working whichever way "lowest" is tagged.

As I understand the French path, the question gets turned into English words and then goes through the English pass, so "par ordre croissant" should arrive there as "by ascending order". The English pass already handles "sorted in <direction> order" and keeps words like Order Channel as a column after "by". A bare "by ascending order" that follows a column typed in French is a different pattern. I suspect the "by" gets taken as a new grouping, with "order" probably matched against Order Channel or left over, and no sort applied. I still need to trace where the French words are turned into English and how the English pass treats a "by" followed by a direction word and "order".

I want "by <direction> order" to be read as a sort on the grouping before it. It should work the same way the existing "sorted in ... order" handling does, so there is only one place that decides the sort direction. It should not depend on a French-only special case. Then French and any English that is worded the same way both work. The risk is taking "order" away from real columns. "units by order channel" must still group by Order Channel, and that check sits in the same test, so it will guard against this.

While I change how rankings and sort words are tagged, "lowest" before a text column may now be tagged as a ranking and not as a function. The ranking path writes the criterion as "BOTTOM 1", while the earlier expectation was "Bottom 1". The meaning is the same either way: Quantity and bottom one. So I will compare that criterion without regard to case and keep the Quantity check exact. The conversation tests for "what about bottom 2 products by quantity" and "drop the city" touch the nearby ranking and follow-up handling. I will run them too, to make sure a ranking inside a follow-up and a column removed after "the" still behave.

For the new test, I will add "colis" as a synonym of units and "article" as a synonym of item on the demo model, so the columns can be typed in French. Then I will run a RAZEngine with Language.FRENCH on "colis par article par ordre croissant". The test should check that the columns are exactly "SUM(Sales.Quantity) Sales.Product", so no extra Order Channel grouping appears. It should also check that the first dimension has SortType.ASCENDING.